The screen supplier cannot yet build the photo upload screen. The fallback branch still hands back a placeholder for app.upload.PhotoUploadRibBuilder instead of the real screen, so that flow never opens. It needs to build the real screen like the other entries do.

Right now the `when` in ScreenComponentSupplier maps indices 6, 7 and 8 to real builders. The `else` branch calls `leftOut("app.upload.PhotoUploadRibBuilder")`, so any other index reaches a stub and not the photo upload screen. Now that PhotoUploadRibBuilder can be constructed (other files in this change reference it from the upload side), I want `else` to build it directly.

The closest model is branch 8, BankDataInputRootNode. I pass the same three things: `edoComponentFactoryProvider`, a `NewsConsumer` lambda that forwards to `newsConsumer.accept`, and an `ActionsObservable` lambda that forwards to `actionsObservable.subscribe`. I don't use the two-argument form from branches 6 and 7, because PhotoUploadRibBuilder probably expects the app-level wrapper types, not the raw consumer and observable. I still need to check its constructor signature to be sure.

Because `else` catches every unmatched index, an unexpected index now opens photo upload rather than reaching the placeholder. A test should check that the fallback index returns a PhotoUploadRibBuilder, and that news and actions pass through the wrappers to the underlying consumer and observable.